The list adapters convert their item padding through a utility called `e_2.b`, and nobody reading the binding code can tell what that call does. The padding calls in these adapters should go through a density helper whose name says it turns dp into pixels. The layout must not change.

In MyTextAdapter, onBindViewHolder sets the item padding in both modes. The plain mode uses 16/8/16/8 dp. Mode 2 uses zero horizontal and 8 dp vertical, and it also shows deleteSelectLayout. Every value goes through `e_2.b`, and from that name alone you cannot tell it converts dp to px. I want to swap the import and each call for `DensityUtils.dp2px`, keeping the same float arguments. The reset in both branches matters because recycled holders keep their old padding, so I am not touching the branch structure.

CourseOrderAdapter and SeckillCourseAdapter use the same helper, and their call sites move to `dp2px` too. Some other call sites use `DensityUtils.dpToPx`, so both names seem to exist on the class. I still need to confirm that `dp2px` really exists and does the same conversion `e_2.b` did. There is no logic change to test. A quick check that item padding in modes 1 and 2 renders the same as before is enough, along with confirming that nothing still imports `e_2`.